The DoH fallback test starts the program in its own background thread, and that code is a copy of the startup code in the main test class. Duplicated startup code will drift apart as the tests grow. Both tests should share one way of launching the program in the background.

Right now `fifthFailureSwitchesToDoh` writes its settings file and sets `Config.baseDir`. It then builds a daemon thread that calls `Main.main` with no arguments and turns any exception into an `IllegalStateException`. That is the same block `MainTest` uses inline in its setup. I want one copy, so I'll move the thread start into a static `startMain` helper in `MainTest` and call it from here.

The helper has to stay narrow. It only starts the daemon thread, which reads settings from `Config.baseDir`. `MainTest`'s polling loop sends `query(bad, 100)` up to 100 times with 100 ms sleeps, and it belongs to its own setup, so it stays out of the helper. This test has its own settings and upstream behaviour and sends its own queries. Each caller still sets `Config.baseDir` before calling. The test should behave exactly as before, with the client datagram exchange unchanged.